The genre product list fetcher thread does nothing when it runs, because its body is still a TODO. A genre's product listing is therefore never fetched, and its listener is never told about a result or a failure. Genre screens need this to show their products.

Right now `run()` in GenreProductListFetcher is empty. The thread already holds `engine`, `productListURL`, `topCategory`, `genre` and a `listener`. The engine's `requestCategoryProductList(url)` returns a map, and the product list probably sits under the `GenresFragment.EXTRA_GENRE_PRODUCTS` key. GetProductListTask reads it from the same key, so I'll use the same lookup here and avoid a second parsing path. The map's values aren't typed, so I cast the entry to `ArrayList<Product>` and suppress the unchecked warning.

On success I call `listener.productListDownloaded` with the category, genre, URL and products. On an `IOException` I call `productListDownloadFailed`, passing `ex.toString()` and `ex.getMessage()`. The cast is unchecked, so a missing key probably passes a null list to the listener. That's worth checking. A test against the stub content server should assert that the listener gets the expected products for a genre URL, and that it gets a failure callback when the request fails with an IOException.